The reader view has three small defects. When the top offset or content height changes but the background color does not, the fade shadows at the top and bottom edges keep their old positions. A cancelled touch (ACTION_CANCEL) is treated like a finger lift and can trigger a tap zone, flipping pages or opening menus unexpectedly. After a selection is cleared, neighboring pages can still show stale selection highlights. All three should behave correctly.

In the drawing path, the top and bottom fade gradients are rebuilt only when bgColor differs from lastBackgroundColor. But the gradients span from config.getTopOffset() to config.getContentHeight(). If those edges move while the color stays the same, for example after a layout or inset change, the cached shaders stay at the old coordinates. I'll cache the top and bottom values next to the color and rebuild when any of the three changes. Always rebuilding would cost work every frame. Separately, the touch handler runs ACTION_CANCEL through the same branch as ACTION_UP, and the comment says cancel reaches the tap zones. A cancel means the gesture was taken away, so it should never count as a tap. It should still do the shared cleanup: cancelLongPress, the ignoreTouchUp reset, and settling a drag. So I'll return early for CANCEL just before the downX tap logic starts, and update the comment to match.

In the selection-clearing method, calling clearSelection on each TextPage removes the selection state, but the cached bitmaps for neighboring pages are probably still drawn with the highlight. I'll mark each page dirty and call loadNeighborBitmaps so they redraw. The existing refreshScrollBitmap for pageAnim 4 stays as it is. Tests should cover three things: a change in height alone rebuilds the gradients, a cancel after a tap-like touch-down neither flips pages nor opens anything, and a neighbor page loses its highlight after the selection is cleared.